The ongoing weather notification shows the temperature, but tapping it does nothing. It should open the home screen, the same way tapping the daily detail notification already does. That way users get the expected tap-to-open behaviour from the persistent notification.

WeatherNotificationController builds the foreground notification from the service. It sets a small icon, the temperature as the title, the custom RemoteViews, ongoing and only-alert-once. It never sets a content intent, so tapping it has no effect. The daily detail notification probably already opens WFHomeActivity through its createIntent helper with ACTION_FROM_NOTIFICATION. I plan to reuse that helper and that action rather than build a bare Intent here. That way the home activity handles the tap exactly as it does for the other notification. I wrap the intent in PendingIntent.getActivity using the service as context and request code 0. I use FLAG_UPDATE_CURRENT so each rebuild refreshes the intent, and FLAG_IMMUTABLE, which newer Android versions require.

Nothing else in the builder changes. The legacy notification test should read the saved intent from contentIntent. It should assert that the component class is WFHomeActivity and the action is ACTION_FROM_NOTIFICATION, next to the existing title check.